The cooperate manager screen's view binding still uses the old field names (mTitlebar, mTablayout, mVpContent) and looks up the tab and pager views by the old ids tablayout and vp_content. The activity and its layout now use new field names and ids, so the binding has to match them again. Otherwise the screen no longer compiles or binds its views.

This binding class assigns three fields on the target activity. It uses Utils.findRequiredViewAsType, which throws if an id is missing or a view has the wrong type, and the error names the field. On unbind it nulls the same three fields. The activity's fields are being renamed to titleBar, tabLayout and viewPager. The layout ids for the tab strip and pager become tab_layout and view_pager. The title bar keeps R.id.titlebar. So the binding refers to fields and ids that will no longer exist. I will update the bind and unbind methods together. I also update the field descriptions in the error strings, so a failed lookup reports the current name. The view types stay TitleBar, TabLayout and NoScrollViewPager.

The activity and the layout XML also have to change, and I still need to confirm that both use exactly these names. If any code reads R.id.tablayout or R.id.vp_content, it needs a look. A test should open the activity and check that all three fields are non-null after binding and null after unbind. Unbinding a second time should still throw "Bindings already cleared."